Tapping a skin in the lobby drawer's Change skin, or accepting the theme the lobby offers with a currency, does not download or apply that skin today. It should be fetched from the server, unpacked and made current. The start should keep it while its files stay as downloaded.

Right now ThemeManagerTest selects the Cantobyte theme by writing "theme_id" straight into the "theme_prefs" shared preferences. PokerEditTextTest does the same through the login screen. Once ThemeManager has a single way to make a downloaded theme current, that way also stores the checksum of the theme folder's files under KEY_CHECKSUM plus the theme name, which checkChecksum compares against. A test that writes only the id would then leave the preferences in a state the app never produces itself, and it would probably miss the checksum that checkChecksum needs. So I'll have the test call resources.saveTheme(ThemeManager.CANTOBYTE_THEME_ID) and drop the now-unused Context import.

saveTheme writes with apply, not commit. I'm relying on the preference change being visible right away to the reads that follow. The test should still pin down three things: isCantobyte(false) turns true after saving, the screen reports isCantobyte(), and resetToDefaultTheme restores the default afterwards so the tests stay independent.